The authentication view-model factories still refer to the remote config service as fb.AuthenticationRemoteConfigService. The service is moving into the authentication package, so these factories need to refer to authentication.AuthenticationRemoteConfigService instead. Until they do, the dependency graph does not line up with where the type now lives, and the authentication screens cannot get their config service. The wanted outcome is that every affected factory, including this one, builds against the new location. Factory behaviour and argument order stay unchanged.

This factory holds a field, provider7, that is typed as Provider<fb.AuthenticationRemoteConfigService>. The same type appears in three other places: as the seventh provider parameter of the constructor and of the static creation method, and as the remoteConfigService parameter of the new-instance method. Those are the only places the type is named in this file. It is written fully qualified, so I do not need to touch an import. I only have to replace the fb package prefix with authentication at each of those sites.

I am not adding an alias or keeping a bridge type under fb. The other factories being updated alongside this one, AuthFlowViewModelFactory, TertiaryViewModelFactory, AuthStateFactory and SecondaryViewModelFactory, all make the same straight rename. The view models they construct take the config service as a constructor argument. So the class name of the service stays AuthenticationRemoteConfigService, and only its package changes. Because of that, parameter positions stay exactly as they are, and the provider numbering and the get path do not move. Probably the view model's own constructor signature also switches to the new package. That needs a look, because a mismatch there would only show up as a compile error in the new-instance call.

I still need to check a few things outside this file. Every binding or module that supplies the service must now produce the authentication-package type. Any remaining references to fb.AuthenticationRemoteConfigService elsewhere need to be found, probably in test fakes or mocks as well. There is no runtime logic to test here. The meaningful check is that the project compiles and the dependency graph resolves. A test that builds this view model through the factory with a stub of the authentication-package service would pin the wiring down.